The KDoc for the lazy-list item version of the reaction list says that loadingContent, like itemContent, itemHeader and itemFooter, receives the reaction. That is wrong. The loading slot gets the channel state while it loads. Callers reading the doc could write the wrong lambda, so the comment needs correcting.

The KDoc on this overload in ReactionListScreen groups [loadingContent] with [itemContent], [itemHeader] and [itemFooter] and says all four "take the reaction". The loading slot runs before any reaction exists, so it cannot be handed one. What it actually gets is the channel state during loading, which I still want to confirm against the parameter's declared type. The same comment also says the slots are kept for the restart and that nothing shows where they go. So only the doc is misleading; nothing here renders differently.

The fix is to take [loadingContent] out of that group and give it its own clause saying it takes the channel state while it loads. The rest of the paragraph stays as it is, including the [emptyContent] sentence and the notes on the taps, paging callbacks and slots. This is documentation only, so there is no behaviour to test. It is still worth checking that the other overloads' docs describe the loading slot the same way.